The receiver registrations in the theme screens pass a bare 4 as the export flag. A comment is the only thing that says this means "not exported". Readers have to trust that comment to know how each receiver is exposed. Pass the flag by its named meaning instead.

In ThemeEachCategoryActivity, the DelayedTask receiver is registered twice through ContextCompat.registerReceiver, once for the uninstalled-theme action and once for the installed-theme action. Both calls pass the literal 4, and a comment explains that this means RECEIVER_NOT_EXPORTED. Nothing else ties the number to that meaning. If someone mistypes the number, or copies it into a call that needs a different flag, the export behaviour changes without anyone noticing. I want to use ContextCompat.RECEIVER_NOT_EXPORTED, which carries the same value, and delete the explanatory sentence. I keep the part of the comment that says the single unregister in onDestroy removes both actions, because that is still useful to know.

The same literal-plus-comment pattern shows up in ThemeTabActivity, MineThemeTabView, MineThemeView and CustomizationPickerActivity, so I'll make the same swap in each of them. Runtime behaviour should stay exactly the same. A check on each screen should confirm that broadcasts sent from inside the app still reach the receivers, and that onDestroy still unregisters them cleanly.